The range selection renderer's setup hooks for icons, border paint and fill paint can only be reached from inside the class hierarchy or package. Code elsewhere in the spreadsheet app, where related overrides are being opened up too, needs to call them directly. They should become publicly accessible, with no change in behaviour.

RangeSelectionRenderer overrides three protected hooks from SelectionRenderer. loadIcons pulls the small drag-formula-point drawable and keeps it only if it is a BitmapDrawable. initBorderPaint builds a 3-pixel stroke dash paint. initFillPaint builds a translucent fill paint. Callers outside the hierarchy or package cannot invoke them. The same widening from protected to public is happening across FormulaRangeSelection, Quicksheet and QSBorderColorButton, so this renderer should match.

Java lets an override widen access but never narrow it, so raising these overrides to public is legal whether or not the base declarations change. I'll still check SelectionRenderer and any sibling subclasses, so the hooks end up with the same visibility everywhere and any new callers compile. The method bodies stay untouched. A test only needs to show the methods are callable from outside the package and still produce the same paints and icon state, including leaving the point icon unset when the drawable is not a bitmap.